Shared static fields in AppConstants are being used for things their names don't describe. The last reported position, which goes to the native layer as an AT command, is stored in lastErrorMessage. The "user change or exit in progress" state is set through recordingFlag in some places and isRestarted in others. Each piece of state should live in a field named for what it holds, so readers and other code interpret it correctly.

Right now both location paths store the "lat,lon" text in AppConstants.lastErrorMessage. One is the amap callback, which stores `result`. The other is the smsContent runnable, which builds it from location.getLatitude() and getLongitude(). Both then hex-encode it with SwapHex.stringToHex inside the "110000…00" frame. Anything that reads lastErrorMessage expecting an error text could get coordinates instead. The user-change handler in this class sets recordingFlag = true before loadDialog and MainFilesUtils.readDataFileAsync. LoginActivity does the same. SmallLoginActivity sets isRestarted instead. That gives one meaning split across two unrelated names, and it probably confuses any code that checks recording state.

I'll store the location in lastLocation and the exit state in isExit, and use isExit consistently in UserBaseActivity, LoginActivity and SmallLoginActivity. The command string sent to pttNativeSendAtCmd stays byte-for-byte the same, because only the variable holding the text changes. Every reader of the old fields still needs a look. Readers that mean location must switch to lastLocation, and exit checks must switch to isExit. Otherwise a write and its read end up on different fields. A test should pin that a location update sets lastLocation and leaves lastErrorMessage alone, and that a user change sets isExit without touching recordingFlag.